The saved-state class for the page indicator is nested inside PageIndicatorView, so the separate parcel creator has to reach into the view to rebuild it. The state should be a class in its own right, with the creator working on it directly, so it is easier to find and maintain.

Right now SavedStateCreator implements Parcelable.Creator over PageIndicatorView.SavedState. createFromParcel calls that nested class's parcel constructor with a dummy byte argument of 0, and newArray builds an array of it. The nesting ties the creator to the view's internals even though it lives in its own file. I am moving SavedState out to the package level, next to the creator, and having the creator refer to plain SavedState. That is simpler than keeping the nested type and adding an import, which would still leave the state buried in the view.

The parcel constructor with the (Parcel, byte) signature must stay reachable from package scope. PageIndicatorView's onSaveInstanceState and onRestoreInstanceState, and the CREATOR field that probably points at this creator, need updating to the new top-level type. The javadoc wording changes to match. A test should write a SavedState to a Parcel, read it back through the creator, and check that the fields survive. It should also check that newArray returns an array of the requested size.